The application class sets up two SDKs at startup in a verbose way. The push manager is referred to by its fully qualified name and held in a throwaway local variable. The WeChat API is also assigned to a local that is used exactly once. This makes the startup code noisier than it needs to be. I want both setups to read as single, plain chained calls, with the same keys, flags and order of operations as today.

Right now the push block inside the `synchronized (pushStarted)` guard builds `com.lormevio.push.PushManager nps` with `PushManager.with(appContext)`, using the fully qualified name. It then chains `setDebug(false)`, both key setters, `setIntentFactory(PushIntentFactory.create())` and `start()` on that local, and only afterwards sets `pushStarted = true`. Further down, the WeChat share registration stores `WXAPIFactory.createWXAPI(appContext, appId)` in an `IWXAPI` local just to call `registerApp(appId)` on it. Neither local is used again, so I can fold each into a direct chain. I'll add a normal import for `com.lormevio.push.PushManager`, and once nothing in this file names `IWXAPI` I can drop its import.

I'll keep the chains exactly as they are, with the same arguments in the same order, so behaviour does not change. The `pushStarted` flag is still set only after `start()` returns. Before relying on the new import I should check that no other `PushManager` type is already imported or declared in this file, because that would explain why the full name was used. I also need to confirm that nothing else here still refers to `IWXAPI`. There is no real logic to test. A startup smoke check is enough: push should start once and WeChat registration should be called with the same `appId`.